The code still leans on the in-house helper classes for empty lists, pairs, blank-string checks and list operations, even though the Kotlin standard library and the JDK offer the same things. Those homegrown helpers should be dropped in favour of the standard ones, so there is one less set of utilities to maintain and behaviour stays the same.

KmStorage parses a stored JSON string into a list. When anything goes wrong, whether the array is malformed or a single element fails, the catch block returns the shared Constants.EMPTY from the collections package and leaves the stored string untouched. Both parse methods follow this pattern. Constants is the only thing this file takes from that helper package, so once it is replaced with CollectionsKt.emptyList() the import can go too. emptyList() also gives back a shared immutable empty list. As far as I can tell the callers treat the result as read-only, but I still need to check that none of them tries to add to it. Its comment should say "an empty list" instead of naming the constant.

The same swap is needed everywhere else. StationParser needs it, along with kotlin.Pair and its getFirst/getSecond. FuelPricesScreen, CreditsScreen and CompanionPlugin also move to CollectionsKt, StringsKt and Objects.equals. After that I need to confirm whether anything still references Constants before deleting it. A test should check that malformed input, and an array with one bad element, both produce an empty list and leave the preference string unchanged.